In the scroll listener that collapses the top bar in `MainViewCarrier`, the temporary variable holding the collapse phase has an unclear name, `topBarCollapsePhase1`. It reads like a typo or a second property and is easy to confuse with the real `topBarCollapsePhase` field. Give it a name that says what it holds, a candidate next value. Behaviour must stay exactly the same.

Inside the `listenScroll` callback, the code copies `topBarCollapsePhase` into a local and adds `deltaPx / topBarHeightPx` to it. It clamps the result: below 0f becomes 0f, and above 1f becomes 1f. It then writes the result back to `topBarCollapsePhase` and sets the bar's `translationY` from it. The logic is fine. The problem is the local's name, `topBarCollapsePhase1`, which differs from the field only by a trailing digit. Anyone reading the clamping branches has to check which of the two is being read or assigned. I rename the local to `newTopBarCollapsePhase`, because it is the proposed value that gets clamped before it replaces the stored one.

I considered dropping the local and clamping the field directly, perhaps with `coerceIn`. That would change when the field holds an out-of-range value, and it goes beyond a rename, so I keep the local and the `when` structure as they are. The rename is limited to this lambda, so nothing else in the file should reference the old name, though a quick search won't hurt. No new test is needed. A check that scrolling past either end keeps the phase within 0 to 1 and the translation proportional would still pass unchanged.